Search results in grouped (non-single-type) mode look wrong in two ways. A group with exactly six results shows its sixth result as a "more" row, and its fifth row gets the last-row divider, even though nothing is hidden. Rows without an avatar URL can also show the wrong default avatar: an online contact may get the grey offline image or an unrounded one, depending on which row happened to render first. Recycled rows may also keep a leftover tint. Each row should show its own correct default avatar, and "more" should appear only when a group really has hidden items.

In `getChildType`, any non-single-type group treats child index 5 as `ITEM_CHILD_TYPE_MORE`. The comment says index 5 is the "more" row only when the child count was capped to six. A group with exactly six entries is probably not capped, so its real sixth item is typed as "more". `getChildView` has the same flaw: with `!isSingleType` alone, it treats position 4 as the final data row and draws a full-width divider. I'll add `getGroup(groupPosition).size() > 6` to both checks so they match the capping condition. Type and view must agree, or convertView reuse breaks. The type count does not change.

The avatar bug comes from the shared `roundDefaultWWAvatar`. It is built once, using the first row's `defaultRes`, which may be the grey offline drawable, and then reused for every row, online or not. It also uses the first row's `getWidth()`/`getHeight()`, which may be zero before layout. I could keep one cached drawable per state. Instead I'll cache only the online drawable, since online rows are the common case, and build the offline one per row. Either way, I generate a drawable only when the view has a positive width and height; otherwise I fall back to `setImageResource(defaultRes)`. That way a bad zero-size drawable never gets cached, and a later laid-out row can fill the cache. I'll also call `clearColorFilter()` on `ivAvatar` before binding. Some path, probably tied to `greyWhenOffline`, may set a filter, and a recycled view would otherwise keep it.

Tests should cover: a group of exactly six showing six data rows and no "more"; a group of seven showing five rows plus "more", with position 4's divider; an offline first row not making later online rows grey; binding before layout not caching anything; and a recycled row not keeping a tint.